The success callback on CertApplyView is called showTotalCount, but nothing passes it a total count. StatusCallback sends a fixed 3, and PageIndexCallback sends the certificate argument it was built with. Both fragments just reload from page 1. The name misleads readers, so the callback should be named for what it signals: an apply succeeded, with an apply-kind value.

Today StatusCallback.onResult checks for a non-null view and errcode 200, then calls showTotalCount(3). Any other code goes to showResult with errinfo and errcode. PageIndexCallback stores an int it calls pageIndex, which CertPresenter.requestCode fills with the certificate argument, and it passes that int to showTotalCount. Neither caller passes a count or a page index. Both fragment overrides ignore the argument, reset pageIndex to 1 and call loadCertficates, so the name is the whole problem. I'm renaming it to onApplySucceeded(int applyKind) instead of deleting the parameter, because callers do pass meaningful kind values and a future view may want them.

Behaviour doesn't change. In StatusCallback I also change the comment wording from "count" to "kind". The rename has to cover the CertApplyView interface, both fragment overrides, PageIndexCallback's field, constructor and doc comment, and any other implementers I still need to look for. A test should pin down that errcode 200 calls onApplySucceeded with 3 and that any other errcode reaches showResult with errinfo and errcode.